On the apply screen, the apply button can be tapped before the content request finishes, so the next screen gets a cid of 0. If the content fails to load, the button still works, and the error is silently dropped. The parsed HTML also shows any span inside a paragraph twice. Wanted: applying is possible only after valid content has loaded, failures are logged, and no text is duplicated.

Right now the toApply button is live as soon as ButterKnife binds the views. The click handler puts cid into the intent, and cid stays 0 until the 426 response has been parsed. An early tap therefore starts the next activity with 0. The catch block only calls e.fillInStackTrace(), which logs nothing anywhere. So a parse failure leaves an empty screen that still looks usable. I'll disable toApply right after binding and enable it only after content.setText succeeds in the 426 branch, which is past the point where cid is set. The exception path and any early return then leave it disabled. I'll switch the catch to printStackTrace so failures at least show up in the log. Disabling the button is simpler than guarding the click with a cid check, and it also tells the user visually that applying isn't possible yet.

In jieXi, paragraphs are appended first and then every span, so a span inside a p appears twice. I'll skip any span whose ancestors include a p, using s.parents().is("p"), so nested spans are skipped as well as direct children. Tests should check three things: the button is disabled before the response and after a malformed one, it is enabled with a non-zero cid after a good one, and HTML with a span inside a p yields that text exactly once. Spans outside any paragraph should still be listed.